The UE3 logging parameters attached to views are typed with a class named LoggingParams, but it is imported from several different packages across layouts, including logging.params, ai.logging, analytics.params and ai.params. Layout code should refer to one consistently named UE3 logging-params type so that its purpose is clear and imports stay consistent.

In this issue-option layout, the model's getLoggingParams() result is held in a local of type LoggingParams, imported from the logging.params package. It is then bound to the view with cm.a under ViewPropertyKey.UE3_PARAMS. Other layouts do the same binding but import LoggingParams from ai.logging, analytics.params or ai.params. The generic name says nothing about UE3, and the scattered imports make it hard to tell which class is meant. The type is moving to ai.logging under the name Ue3LoggingParams. So I only need to change this file's import and the declared type of the local. The getter call and the UE3_PARAMS binding stay the same.

Keeping the old import here would no longer match what getLoggingParams() returns. The same switch is needed in the transit station, taxi, major events, local stream, prompt and card UI layouts, including the one that reads getUe3Params() and the taxi one that passes aq.nt. IssueOptionModel's getter probably needs its return type updated as well, so I still need to check that. No behaviour changes. A compile of all the affected layouts is the main check, and an existing layout test could confirm that the UE3_PARAMS property still carries the model's params.